The SDK uses several interchangeable helpers for the same "is this string non-empty" check: TextUtil, StringUtil and Strings, all in the utils package. It also splits its global settings across HttpConfig and AppFlags. We want one utility and one settings holder used consistently, so contributors stop guessing which to call.

In this file, both NetworkConfig.setSignSecret and Builder.setSignSecret call TextUtil.isNotEmpty. When that returns false, they replace the value with "". Other parts of the SDK do the same check through StringUtil.isNotEmpty or Strings.isNotEmpty. Settings are spread the same way, across HttpConfig and AppFlags. The helpers probably behave the same, but the duplication invites drift. I am consolidating on AppUtil.isNotEmpty and SdkSettings instead of picking one of the existing classes, because the new names are neutral. Here that only means swapping the import and the two call sites.

The important point is that the meaning must not change. AppUtil.isNotEmpty has to treat null and "" exactly as TextUtil did. I should also check whether the old helpers treated whitespace-only strings as empty. If they did not, AppUtil must not either, or a secret of blanks would start being stored as "".

Every remaining reference to the old classes in other files still has to be migrated. The old classes can probably be deleted afterwards, once a project-wide search finds nothing left that uses them.

A test should check that setSignSecret, on both the config and the builder, turns null and "" into "" and passes non-empty values through unchanged.